The string-resource holder named PrimaryStringResources has a vague name that says nothing about its contents: dash placeholders, OK, submit, confirm, refund, price and point labels. Give it a name that describes this grouping so call sites read clearly and the right holder is easier to find.

Today resolveDashLabel picks a fallback StringResource from PrimaryStringResources based on DashCount. DASH, TWO_DASH and THREE_DASH map to dash, twoDash and threeDash. It returns the label when it is non-empty and otherwise resolves the fallback with stringResource. "Primary" tells a reader nothing, and it sits next to SecondaryStringResources, whose doc comment describes itself relative to the primary class. The class is renamed to EventAndEmptyStateStrings, and this file only needs its import and the three fallback references updated. The behavior of resolveDashLabel, including the null and empty-label fallback, stays exactly the same.

This is a rename, not a split of the class, so every importer changes at once. That covers MessageSender, ForgetPasswordContent, StepSummaryUpdater, InvoiceRowContent, WebViewContent, QuizPreview and the payment composables. The doc comments in SecondaryStringResources that name the class change too. Field names such as primaryResourceZ keep their prefix, which probably still needs a look. Nothing needs a new test beyond compilation. Any check that resolveDashLabel returns the fallback for null or empty labels should keep passing unchanged.